The composable callback classes in the shop UI package, ProductCardActions among them, implement an opaque two-argument interface through a method named `i` and return an unclear constant. Callers expecting a standard Kotlin two-argument function cannot use them. Make them plain Kotlin `Function2` implementations that return `Unit`.

Today ProductCardActions implements d3.e_2, and its entry point is `i(Object, Object)`. It casts the first argument to the composer U.o_2 and switches on `variant`: 0 renders productCardContent, and any other value renders ownProductContent. It then returns O2.x_2.a. That interface and constant have unclear names. Code that passes these lambdas around as Kotlin functions probably expects `kotlin.jvm.functions.Function2` with `invoke` returning `Unit.INSTANCE`. I am switching the implemented interface to Function2, renaming `i` to `invoke`, and returning Unit.INSTANCE. The rendering branches stay exactly as they are.

I could leave d3.e_2 in place and add a wrapper, but that keeps two calling conventions alive. It is simpler to convert every sibling class the same way: OptionLambda, SectionHeader, SeedLambda, TitleTextContent, StyledContent, TextBlock, ItemListContent, StockTextLambda and ListContentLambda. Any call sites that still invoke `i` or check for d3.e_2 need a look. A test should check that each variant still renders its branch through `invoke` and that the call returns Unit.INSTANCE.